On the choose-monitor map screen, each time the list of monitors is posted again, a fresh set of markers is drawn on top of the old ones. The map ends up with stacked duplicate markers. A re-posted list should replace the markers from the previous list, so that each monitor appears once.

The observer on viewModel.monitors walks the list with forEachIndexed and calls binding.map.map.addMarker for each monitor. Nothing keeps a handle on those markers and nothing removes them. A second emission of the LiveData therefore draws a second copy of every monitor, and stale monitors that have left the list stay on the map. Clearing the whole map would also work, but it would wipe any other overlays. So I will keep a monitorMarkers list on the activity. At the top of the observer I remove each stored marker and clear the list, then store every marker returned by addMarker.

selectMarker and lastMarker may still point at markers that have been removed after a refresh. I don't change that here, but the selection logic needs a look. addMarker's return type should probably be checked for nullability, since adding it to the list depends on it. A test should post the same list twice and confirm the marker count equals the list size. It should also confirm that a shorter second list leaves only its own markers on the map.